When two channel messages are appended in quick succession, the chat update notifications do not each carry their own message. Both updates report the last line in the cache, so the first message is never delivered as the new line and the latest one shows up twice. Listeners that react to the single new message, not only to the whole cache, miss lines. Each update should carry the message that caused it.

Right now postChannelMessage adds the message to chatCacheList straight away but posts the notification to the main thread. When the notification arrives it passes chatCacheList.getLast(). If two messages are appended before the main thread runs, both posted runnables read the same last entry, so each listener receives "second" twice. The fix is to pass the message that the runnable was created for, channelMessage, instead of whatever is at the end of the list when it is delivered. The full cache still goes along as the second argument, so listeners that rebuild from the list behave the same. I keep the branch for an empty list, which can be cleared by leaveChannel between the add and delivery, and that branch still sends a blank ChannelMessage. The doc comment about carrying the last entry needs to be rewritten to match.

In ChannelChatTest I record message.text in updateChannelMessage. After joining, I append "first" and "second" from OTHER without idling between them, then idle once. The test should require that the recorded list is exactly first, then second, in that order.